The item-jobs test fills in item, stat and property types by hand: a thousand plain "ItemN" entries on side 2. The social-jobs test has a near copy of the same loop. The two copies drift apart and crowd the setup. Each test should get plain types with one call that states only the side it needs.

Right now ItemJobsTest.open builds an ItemInfo array of 1000 entries. Each entry is named "Item" plus its index, with an empty description and side 2. The same array goes into Game's itemTypes, statTypes and propertyTypes. SocialJobsTest does the same work without setting side, so those entries keep whatever side ItemInfo gives by default. I am moving the loop into the Wire test helper as plainTypes(int side), which already holds the other shared test plumbing. ItemJobsTest then calls it with 2 and SocialJobsTest with 0.

ItemJobsTest passes 2, so its types come out as before. For SocialJobsTest, passing 0 only keeps its current behaviour if ItemInfo's default side is 0, which still needs a look. The side field is a byte, so the helper casts. The rest of open stays the same: it sets the screen manager and closes leftover layers. The existing job tests, unchanged, should pass as the check.